In the article list adapter, the status label's cleared background is written as Color.alpha(0), which reads like an odd trick. A comment has to explain that it means fully transparent. The call should state its intent directly, matching the cleanup that swaps magic numbers for named constants elsewhere in the app.

Today the adapter sets holder.viewStatus to "#CC000000" when viewStatus is non-empty. Otherwise it passes Color.alpha(0). Both branches must set a color, or a recycled row keeps the dark overlay. Color.alpha extracts the alpha byte of a color int, so Color.alpha(0) returns 0. That works only by accident: it happens to equal the int for a fully transparent color. The comment carries the explanation that the code ought to carry itself.

I'll use Color.TRANSPARENT, which is also 0, so behavior stays identical, and I'll drop the comment sentence about Color.alpha. I'm keeping the note that both branches must set the background and the note on the meaning of "#CC000000". This matches the same pass over other files, where DialogInterface.BUTTON_NEGATIVE, Base64.DEFAULT and similar names replace bare literals. A check worth keeping: a row recycled from one with a status and rebound with an empty status ends up with a transparent background.